When video info fails to load, or when an image ad starts showing, the request loading overlay is hidden but the presenter still thinks it is visible. Later show/hide decisions can then go wrong. The loading state should match what is actually on screen.

RequestLoadingPresenter keeps a flag, mIsShowing, which probably records whether the loading view is up. In onGetVideoInfoFailed and in the image-ad handler that sets imageAdShowing = true, the code calls loadingView.hide() but leaves mIsShowing as it was. After either path the flag can still say "showing" while nothing is visible. Any logic that checks it, such as skipping a redundant show or deciding whether to hide again, then acts on a stale value. I still need to look at where mIsShowing is read to confirm the impact.

The simplest fix is to clear mIsShowing right after each of these hide() calls, matching what the other hide paths presumably already do. Moving the reset into a shared hide helper would be tidier, but that touches more call sites than this bug needs. A test should fail video info, or trigger the image-ad event, while loading is visible. It should then check that mIsShowing is false and that a later request shows the loading view again.